The host class with the shared game state is named CricketGame2. That name says nothing about its role, and it reads like a second copy of the CricketGame match engine. It should be renamed to a name that says it is the host, with every reference across the code and tests updated so the build and game behaviour stay the same.

TrailRenderer reads several static members of the host class directly: gameMode, to skip the duplicate-entry jitter during a challenge; randomBetween, for the ±2 nudge of the end point; and frameTimer.getDelta(), to step both ballTrail and shotTrail. Other classes do the same, including InputQueue, CricketGame (whose constructor takes the host as a parameter) and the menu tests. The name CricketGame2 sits right beside CricketGame, which is the match engine and an unrelated thing, so readers confuse the two.

I'm doing a plain rename to GameHost rather than adding an alias or a wrapper class. A leftover alias would keep the confusing name alive. Every use is a static access or a type name, so the edit in this file is purely mechanical: the gravity value 410, the jitter loop and the lineY check stay exactly as they are. I still need to catch any references in comments and in the test that resets loadingStep and checks switchLabel. A compile plus the existing menu tests should confirm nothing changed.